The StreamInfo builder exposes each field under two names: streamId/setStreamId, setMode/setStreamMode, setToken/setStreamToken. Callers mix them, which makes the API confusing and lets drift creep in. It should offer one consistent setter per field, and every caller should use it.

Right now StreamInfo.Builder has short aliases, streamId, setMode and setToken, that just delegate to setStreamId, setStreamMode and setStreamToken. setRoomId also delegates to setStreamId, but its doc comment says a room id is the stream id, so it reads as a domain name rather than a plain alias. I keep it. In this playback activity, both startPlay and the preview path that builds a StreamInfo for setEventListener call setRoomId(roomId).setMode(streamMode). Once the aliases go, those calls need to become setStreamMode.

I'm choosing to drop the aliases rather than deprecate them. The project owns all of the callers, so deprecation would only leave two spellings around longer. The other callers need updating too: LiveAnchorActivity uses setToken and setMode, and AgoraStreaming and CapStreamingPKActivity use streamId. Other files may still use the aliases and need a check. A clean compile is the real test. Behaviour shouldn't change, and a quick check that the built StreamInfo carries the same mode and token is enough.